In the story-sorting web screen, and in many other activities, a private helper is named `createProgressDialog` even though it never shows a progress dialog. Here it asks the user to confirm deleting a story. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it does.

In this activity, `createProgressDialog(final int index)` builds a confirmation dialog through `AppDialogHelper.createDialog` using `R.string.ga_delete_story_confirm_msg`. The JS bridge callback calls it only when `jsIndex >= 0`; negative or non-numeric indexes show no dialog. Nothing in it involves progress. The name is probably a leftover copied across the codebase. The same name covers unrelated jobs elsewhere: binding, deleting a note, saving a video, picking an image, opening an album. So I rename each one on its own terms rather than pick one shared replacement. Here, `confirmDeleteStory` says what the method does.

This is a pure rename. The guard on `jsIndex`, the dialog message and the click handling stay as they are. The only caller in this file is the bridge callback, so that call site changes too. Because the method is private, nothing outside the file can depend on it. The protected `createProgressDialog` in `AccountBindAct` is different: subclasses may override or call it, so I need to check that every override gets the new name. A test is mostly a compile check. A bridge call with a negative index should still show no dialog.